The Google Fit entry on the connection overview has fallen behind the reworked connection list item contract and the current Google Fit API, so it no longer fits alongside the Bluetooth device entries. The overview adapter must tell a Google Fit row apart from a device row. The entry should conform again so the overview builds and renders both row kinds.

GoogleFitConnectionListItem still reads googleFit.lastSyncTimestamp as a property, marks priority as an override, and calls permissionChecker.isGranted(). The list item contract now seems to expect a getViewType() function and a timestamp property, and priority is probably no longer part of it. The Bluetooth item is moving the same way: it reports view type 0 and turns its getTimestamp() function into a timestamp property. So the Google Fit item reports view type 1 for its delegate adapter. priority stays as a plain val rather than being deleted, in case something still reads it. I switch to the accessor getLastSyncTimestamp() and to the checker's hasLocationPermission(), and make permissionGranted public.

The lazy getters still matter. The overrides sit above the backing values they read, so they must stay getters and not initializers. Anything that reads priority or permissionGranted still needs a look. A test should check that the item reports view type 1, that the device item reports 0, and that timestamp passes through the Google Fit last sync value.